When the update download fails, the update dialog shows the failure toast but then gets stuck. The buttons stay hidden, and the install row and close button come up as if a package had arrived. After a failure the user should get the dialog's buttons back, so they can retry the download or leave.

In the download callback's failure branch, the code only shows the update_load_fail toast and changes nothing else. The button row and divider stay hidden, and the progress area and tip are still up. The callback's onStop also fires after a failure. It unconditionally shows layInstall, hides layTip and goes straight to starting the install. This happens even though downloadedPath was never set, so there is no package to install.

I want to restore the pre-download state in the failure branch. That means making layBtn, viewLine and tvTitle visible again and hiding layProgress and layTip. Then onStop needs to return early when downloadedPath is null, so it cannot undo that state or try to install nothing. Checking downloadedPath is simpler than adding a separate failure flag, because that path is already the thing the install relies on. A test should point the update info at an APK URL that does not exist and tap tv_done. After waiting for the failure toast, it should assert that lay_btn is visible and lay_install is gone.